The course list never loads more courses when the user scrolls to the bottom of its nested scroll view, so only the first batch is ever visible. Reaching the end of the list while scrolling down should load the next items.

In CourseListFragment, the nested scroll view is handed a load-more listener twice: once early in setup, and again after gridLayoutManager is assigned. Both go through a method called q. That name is unclear, and I can't count on it to register a scroll callback on a NestedScrollView, so probably nothing reacts to scrolling. I'll switch both calls to the standard setOnScrollChangeListener with a listener built on NestedScrollView.OnScrollChangeListener. It loads more by calling countAdapterItems only when scrolling down and only at the bottom, meaning scrollY is at least the child's measured height minus the view's own.

setOnScrollChangeListener replaces any earlier listener, so the second registration wins. As the comment says, that one gets a non-null manager. The early one may get a null manager. Rather than remove it, I'll let the listener do nothing when its layout manager is null. A test should check that scrolling down to the end calls countAdapterItems. It should also check that scrolling up, or stopping short of the end, does not, and that a listener with no layout manager stays inert.